The coroutine blocks in app.purchase, such as JsonPostContinuation and its siblings for payment code, pascabayar and postpaid invoice payments, are written against types and helpers with unclear short names. It is hard to tell what they extend, what they return or how the request is actually run. I want each block to read as an ordinary Kotlin suspend lambda using the standard coroutine and intrinsics types, and to run its Retrofit-style call through the project's shared client. Behaviour must not change: same base URL, endpoint, body and returned response.

Today JsonPostContinuation extends S5.g and implements Y5.p_2. Its constructor takes a Q5.d_2 continuation. invoke casts its arguments to i6.x_2 and Q5.d_2 and resumes with M5.k_2.a. invokeSuspend first calls f0_2.p on the incoming result. It then checks the account's baseUrl with Z5.i_2.f("<set-?>", baseUrl), writes baseUrl and endpoint into the static ApiSession fields, builds a ProductApi through ApiClient.create, and returns post(body).c(). From how they are used, these pieces probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, with c() running the call. Nothing in the names says so, which is the whole problem.

I'm rewriting the class on those standard types. SuspendLambda needs an arity, so the constructor calls super(2, continuation) to match a two-argument Function2. The null check has a different argument order: checkNotNullParameter takes the value first and the parameter name second, so the arguments are swapped rather than copied. For the call itself, I route it through ApiClient.execute(...) instead of calling c() directly. The sibling blocks (PaymentCodeSubmitContinuation, PascabayarSubmitContinuation, PostpaidInvoicePayContinuation) get the same treatment, so every block reads alike. I still need to confirm that execute returns exactly what c() returned and throws the same way, because callers cast the result. The ApiSession writes keep their place and order ahead of ApiClient.create. This rewrite is about readability, not about that shared state.

A test should start the lambda via invoke with a scope and a continuation. It should check that the ProductApi post receives the given JsonObject and that its executed response is returned unchanged. It should also check that a failure result passed to invokeSuspend is rethrown before any request is built, that a null baseUrl fails the parameter check, and that ApiSession.baseUrl and ApiSession.endpoint hold this call's values afterwards. The other files changing alongside need the same checks.